The player's track menu needs three fixes. Sharing should send the song's own media store entry, readable by the receiving app, rather than a file-provider copy behind a chooser. Closing the menu right after the tap must not cut that off. The header shows cover, artist - title and a quality badge, but no album, and tapping the artist does nothing. Listeners want to jump from the playing song to its album's or its artist's songs. The class comment is also wrong: it says entries run on long press, but a plain tap runs them.

Right now the share button resolves the current item's data path, runs an ActivityMessageAction through runIfAdded, and calls dismiss() straight away. That hands the share sheet a file-provider URI inside a chooser. I want a plain ACTION_SEND carrying the song's media store content URI with FLAG_GRANT_READ_URI_PERMISSION. To get that URI, the song first has to be looked up in the media store. That lookup is asynchronous, so an immediate dismiss() could tear the fragment down, and its scope with it, before the share starts.

So the share click takes the path up front, launches on main, and runs a ShareAudioAction with that path and the fragment. Only after that returns does it queue the dismiss. The order matters more than the mechanism. If there is no current item, the path is null and the action is skipped, but the menu still closes, as it did before.

The header gets a musicAlbum text filled from item.getAlbum(), next to the existing artist - title line. It also gets two tap targets. Tapping the artist uses an ArtistOrAlbumClickListener, which should open that artist's songs (probably ArtistSongsFragment). Tapping the album uses an AlbumClickListener for the album's songs (probably AlbumAudioBottomSheet). I put them in named listener classes instead of more inline lambdas. The fragment's click handling already works this way through SwitchableClickListener and PlaylistOrClearClickListener.

I apply the same treatment to the other inline blocks. The bed-time lambda, which shows SleepTimerFragment and dismisses, becomes SleepTimerClickListener(this). The tag editor becomes EditTagsClickListener(this). The current tag lambda does nothing when there is no item and does not dismiss. I still need to check that EditTagsClickListener keeps or deliberately changes that. The quality-badge observer also moves out. It loads the entity through AlbumArtworkLoader, then sets or hides the icon inside nested launches, and that becomes LoadAudioEntityCoroutine(this, mediaItem!!). The `!!` stays, so a null item still throws, and the comment keeps saying so. The AudioQualityIcons and hide imports go. getAlbum comes in.

The class doc and the menuAdapter comment claim menu actions run only on long press. But the MusicMenu holder reports a plain tap as onItemLongClick, so a tap is what triggers them. I rewrite both comments to say that, so nobody "fixes" the long-press handler into a tap handler and breaks the menu.

The tests should pin down the share behaviour. With two songs registered in a test media store and the second one playing, the share intent must be ACTION_SEND, its EXTRA_STREAM must be the second entry's content URI, and it must carry the read-grant flag. After that the PlayerMenuFragment must be gone. Separate tests should check that tapping the album and artist headers opens the matching song lists. The sleep-timer and skip-settings tests should now reach their sheets through the track menu, not by showing the fragments directly. That proves the new listener still opens them. The skip test needs the library to be longer than five minutes for its entry to appear, so it sets each song's duration to 360,000 ms.